The tracking task classes are hard to read. Constructor parameters carry meaningless names such as paramEasyTracker and paramBoolean, and run methods route values through throwaway locals like localTrackerImpl and str4. Maintainers want clear, intention-revealing names and direct calls, with no change in what gets tracked or when.

ScreenViewTask takes an EasyTracker, a boolean marking a new session, and an Activity, and stores them in the fields easyTracker, newSession and activity. Because the parameters are named paramEasyTracker, paramBoolean and paramActivity, you cannot tell from the signature that the boolean means a new session. The screen-tracking branch fetches the tracker into localTrackerImpl, puts the activity's simple class name in str4, and then calls trackScreen. Neither temporary adds anything. I rename the parameters to match the fields they set and collapse the branch into one chained call. Evaluation order is unchanged: getTracker() runs before the name is computed, as it does now. That matters because, according to a comment in EventTask, getTracker can queue configuration work on first use.

The sibling tasks EmptyEventTask, EventTask, ConfigureTrackerTask, DispatchTask and QueueThread get the same treatment so the package reads consistently. This is a pure readability change. Existing tests should pass unchanged. The one thing worth pinning down is that, with screenTracking enabled, trackScreen still receives the activity's simple class name, for example "Flashlight".